The ticket properties screen has three problems. The CC contacts chip list is sometimes never set up, so it can be missing or fail. Required-field selection ignores the actual toggle value and always marks fields selected. And when the last section has no visible fields, its empty header still appears. All three should behave consistently so the screen shows accurate data.

Right now ccChipListBinder is built from secondaryContacts inside a nested block of the initialize routine. When that block's condition is not met, the binder never exists, yet later code probably expects it. I'll build it after the outer block closes and just before renderSegmentUI, so it always exists. When no contacts were gathered it still gets whatever secondaryContacts holds. In the required-fields update, when reqFieldsIndex is not -1, fieldItem.isSelected and templateViewDataByKey[key]?.isSelected are forced to true. That means turning a field off never clears its selection. Both should take value, the same way isHidden already follows !value just above.

The filtering routine tracks sectionHasVisibleField and prevField, and builds filteredList as it loops. It probably drops an empty section header when the next section starts. But the last section is never checked after the loop ends, so its header survives with nothing under it. I'll add a check after the loop that removes prevField when sectionHasVisibleField is false. Tests should cover three things: a trailing section whose fields are all hidden loses its header, the chip binder exists on every path through initialization, and toggling a required field off clears isSelected.